The settings screen's buttons do nothing when tapped: back, suggestions, about, logout, account deletion, blacklist, teenager mode, privacy, policy and the others. Every tap should reach its handler. The teenager mode entry should also load the current server setting through the same settings API the other screens use.

Today `onViewClicked` in SettingsActivity carries a bare `@OnClick` with no view IDs. The binder therefore attaches no listener to any view, and the switch over `view.getId()` never runs. The comment above the method says every clickable view needs both a listener and a case. So the fix is to list the IDs that the switch handles in the annotation: tv_back, tvSuggest, tvAbout, tvLogout, write_off, feature, exit, account, blacklist, teenager_mode, privacy, toshare_info, toshare_user_info and policy. I'd rather keep the single annotated method than wire `setOnClickListener` by hand in `initView`. That matches the comment and the other screens that get the same treatment. Any ID I leave out still gets no listener, so its tap never reaches the switch.

`jumpToTeenagerMode` calls `FeeRateApi.create(false)`. NotifySettingActivity is moving to `FeeRateApi.getSystemSettings`, so I'm switching this call to match. The callback that overwrites the cached teenager flag stays as it is. A test should tap each listed view and check that its branch runs, and it should confirm that teenager mode opens the screen that matches the server value.